The widget code creates views, chains them into the shared view map and binds click intents through helpers that live in StringUtils. That name says nothing about what the helpers do, so anyone reading a widget's setup code, or looking for where view wiring is done, is led to the wrong place. The view-creation and click-binding helpers should live under a name that says they are layout helpers. Every widget that calls them should be moved over, and behaviour must not change: same views, same map entries, same click chains.

Right now MultifunctionWidget builds its square layout through static helpers on StringUtils. createPositionedFeature makes the R.id.square feature under R.id.parent_layout. createTextView makes each of the four title text views (wifi, bluetooth, net, brightness) from its icon view. bindClick threads one Intent through the wifi, bluetooth and net click layouts, and the brightness layout binds the final intent directly through remoteViews.bindClick. The comment there says all four cells share one click chain that onReceive tells apart by view id. None of this has anything to do with strings. The class name is simply wrong for what these methods do, and that is the whole problem.

I am moving these methods into a class named for layout wiring, LayoutHelpers, in the same unnamed package. I am not adding a forwarding alias on StringUtils. A plain rename of the call sites keeps one obvious place for the helpers, and a deprecated forwarder would keep the misleading name in use. Argument order and return types stay the same at every call: parent id, map, parent wrapper, root wrapper, child id. So each call site changes only in its class qualifier. In this file I swap the StringUtils import for LayoutHelpers. Nothing else here appears to use StringUtils, so its import goes away entirely.

The risk is in the click chain, not in the view creation. Each bindClick returns the intent that the next view gets. If a call were dropped, or its order changed, onReceive could end up matching the wrong cell. So I keep the wifi, bluetooth, net order exactly as it is, with brightness last through its own remoteViews.bindClick. I also leave the viewMap.put calls that follow each helper call alone. Whether the helpers themselves put entries into the map, I should check in the helper bodies when I move them rather than assume.

The same pattern runs through other widgets. SquareMusicWidget chains a long run of createImageView calls. CardCountToolWidget chains parent_layout, then count_num_tv, then title_tv. CheckInWidget chains parent, add, then sync. All of them get the same qualifier swap and import change. There are probably more callers elsewhere, so I need a project-wide search for StringUtils.createImageView, createTextView, createPositionedFeature and bindClick, and the build has to compile with no reference left. I also need to check whether StringUtils holds anything that really is string-related. If it does, it stays where it is. If it ends up empty, it can go.

One edge case: the comments in CardCountToolWidget and CheckInWidget call these methods buildIntent and applyClickIntent, which are not the names in the code. I may correct them while I'm in there, but it has no effect on behaviour. The method bodies move without edits, so anything they do differently for image, text and positioned features stays the same.

For tests, the useful check is that a rendered widget keeps the same view-map keys and the same click dispatch. For the multifunction widget, a click on each of the wifi, bluetooth, net and brightness layouts should still reach its own branch in onReceive. For the count tool, parent_layout, count_num_tv and title_tv should each reach theirs. A compile-level check that StringUtils no longer exposes these four methods would stop new code from going back to the old name.